The push helper code hardcodes the numeric codes it hands to the Xinge SDK: click action types 1, 2 and 3, message type 1 or 2, iOS environment 1 or 2, and device type 0. Readers can't tell what these numbers mean. Nothing ties them to the SDK's own values, so a mismatch would silently send the wrong kind of push. The code should use the SDK's named values instead, and push behaviour should stay the same.

In Tools, the click-action builder maps the "TYPE_ACTIVITY", "TYPE_URL" and "TYPE_INTENT" strings to the literals 1, 2 and 3. The message type becomes 1 for notifications and 2 for pass-through, which only the Chinese comment explains. The same habit appears elsewhere. InitConfig sets the iOS environment to 2 for dev and 1 for prod. MessagePushAgent passes 0 as the device type to pushAllDevicesIOS and pushAllDevicesAndroid. The Tencent SDK already publishes these codes as constants: ClickAction.TYPE_ACTIVITY, TYPE_URL and TYPE_INTENT; Message.TYPE_NOTIFICATION and TYPE_MESSAGE; XingeApp.IOSENV_DEV, IOSENV_PROD and DEVICE_ALL. Referencing them is simpler than defining our own constants in Constant. Our own copies would just duplicate the SDK and could still drift from it.

In Tools I only need an import of com.tencent.xinge.Message, because ClickAction is already imported. InitConfig and MessagePushAgent need XingeApp. The branch logic stays exactly as it is, including the fallthrough when actionType matches none of the strings and the uppercase check on msgType. I'm assuming the SDK constants equal the old literals; that is worth confirming against the SDK version we ship. A test should build a JMessage for each action type and each msgType and assert that the action type and message type match the SDK constants. It should also assert that InitConfig maps IOSENV_DEV and IOSENV_PROD to the matching XingeApp values.